The live room settings sheet has to offer the account's danmu rules to choose from, alongside its label templates and danmu mappings. Today DanmuRuleRepository.loadRules returns the server's rule entries as raw JSON objects. Only the danmu template list's repository turns them into usable rules, so any other caller, such as the settings sheet's loader, gets untyped data. loadRules should return ready-to-use danmu rules, with their id, name and condition elements, so every consumer sees the same parsed rules.

Right now loadRules posts to getFsDanmuTemplatePage for the first page of up to 100 rules and returns the list entries as JSONObjects. RepositoryCall.fetchRules then filters those to JSONObject and builds ConditionRule values. It takes the id, uses danmuTemplateName with a fallback to name when blank, and parses danmuTemplateElement through a private elements helper. That helper accepts either a JSONArray or JSON text and turns each object into a RuleCondition with maxLength, trimmed templateElement, elementValue and trimmed numberType. The settings view model is about to load mappings, rules and templates to fill SettingsOptions. For it, rules that are still raw JSON would mean repeating this conversion or passing around something untyped.

I'll move the conversion into loadRules itself. The element parser moves with it as a private ruleElements helper, and that requires importing app.live2.RuleCondition into this package. RepositoryCall.fetchRules then just filters the result data to ConditionRule, and its ElementItem and JSONArray imports drop out. Putting the parsing at the source seems better than adding a second parser in the view model, because both consumers then agree by construction. The edge cases stay the same. A missing list gives an empty result. Non-object entries are skipped. Element text that fails to parse yields no elements rather than an error.

For testing, the live room test should add a danmu rule whose danmuTemplateElement is a real array, here a CONTAINS condition on "want". Opening a room's settings sheet should then list that rule by name next to the label template and mapping added for the same account. The danmu template list screen should still show rules as before.